The HTTP success callbacks in UserIndexActivity name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, matching the cleanup being done in the other activities and adapters.

UserIndexActivity has three anonymous response handlers, and each overrides onSuccess(int arg0, Header[] arg1, JSONObject jsonObject). The third parameter already has a clear name, but the first two are placeholders. In each handler body the code declares an int code and then reads from jsonObject. As far as I can tell, none of the three bodies uses arg0 or arg1, so renaming them to statusCode and headers should not require any other edit here. I still need to check each body to be sure.

I'm using the same names, statusCode and headers, that the sibling activities get, so the handlers read consistently across the project. I'm leaving jsonObject as it is, since it is already descriptive. Because this is only a rename, behaviour should not change, and no new test is warranted. The check is that the file compiles and that the existing flows still behave the same as before.